When a chat background image URL is set, the background image takes its size from the layout and can end up stretched or cropped wrongly. The title bar backdrop and the bottom cover layer may also stay hidden. The background should fill the screen width at a 16:9 portrait height (width × 16 / 9), with both overlays visible over it.

In ChatBackgroundView, the branch that handles a background URL creates the ImageLoader lazily and loads backgroundUrl into backgroundImage. It sets no size on the image view, so the view keeps whatever layout params it already has, and the picture may not match the tall portrait proportion it is meant to have. That branch also never touches titleBarBg or bottomCoverLayout. Whatever visibility they had before carries over, so a custom background can show up without the overlays that keep the title and bottom area readable.

Before the load, I set new FrameLayout.LayoutParams on backgroundImage: MATCH_PARENT width and a height of ViewUtils.getScreenWidth(getContext()) * 16 / 9. This ties the height to the screen width rather than the parent's current height. I then make titleBarBg and bottomCoverLayout VISIBLE, guarding each against null because either may not be inflated. The non-URL path probably needs checking to see whether it hides these overlays again. A test should check the computed height against the screen width and that both overlays are visible after a URL is set.